The binding classes for the frozen-record screen, the bank-card "add" item and the shared list layout end in an unexplained "2" (WalletFrozenRecordBinding2 and others). Their names should follow each layout's resource name, so they are easy to find and consistent with standard view-binding naming.

FrozenRecordActivity extends BaseActivity with WalletFrozenRecordBinding2 as its binding type. That class holds the views of activity_wallet_frozen_record. BankCardAddBinding2 binds recycle_item_bank_card_add, and CommonListLayoutBinding2 binds common_list_layout. The trailing "2" doesn't say what layout a class belongs to, and it sits beside a similarly named WalletFrozenRecordBinding, which the activity also imports. That makes the wrong class easy to pick. I'll rename each class to the PascalCase form of its layout name: ActivityWalletFrozenRecordBinding, RecycleItemBankCardAddBinding and CommonListLayoutBinding. Each class keeps its fields and bind logic as they are.

Every reference needs updating together: the activity's import and generic argument, BankCardAdapter's bind call and its BankCardAddHolder type, and BaseListFragment2's field and inflate call. I still need to search the project for other users of the old names and check that the new names don't clash with existing classes. Behaviour should stay the same, so a build plus opening the frozen-record screen and the bank-card list is enough to confirm the views still bind.